The message screen's presenter talks to the message DAO through single-letter methods (`d()`, `a()`, `b()`, `e()`, `c()`) whose meaning is unclear. The DAO and session are moving to the standard greenDAO types, so these calls need to match. The behaviour must stay the same: list type-1001 messages ordered by time, mark a message read when it is opened, and delete it.

The presenter clears `messages` in place, because the view holds that same list object. It then queries the DAO for rows whose `msgType` equals 1001, orders them by `msgTime`, and adds the results unless they are null. On click it sets `msgState` from 0 to 1 and persists the message with `e()`. On delete it removes the message from the list, refreshes the view, then calls `c()`. `MessageDao` now extends `org.greenrobot.greendao.AbstractDao`, and its properties are greenDAO `Property` objects. So each call maps to the named equivalent: `queryBuilder().where(msgType.eq(1001)).orderAsc(msgTime).list()`, `update()` and `delete()`. I keep ascending order, which I take to be what the unnamed ordering call did. I keep the null guard, even though `list()` probably never returns null.

`msgTime` is a String column, so the order is lexical. That is unchanged. `PushMessage.userId` becoming `Long` does not touch this presenter, but other callers still need a look. A test should check four things: only type-1001 rows come back, in ascending `msgTime` order; opening an unread message persists state 1 exactly once; an already-read message is not updated; and a delete removes the row from both the database and the shared list.